Tests that open Home get a location permission request from the map, which then stands in the way. The phone-call test has to wait out that request before tapping Vial Assistance, and next() can pick up a permission request as if it were an activity. Home's location prompt should be settled once for all tests that log in, as if the user allowed it, so tests see only the requests and activities they care about.

Right now MapTest grants ACCESS_FINE_LOCATION just before logIn(), so only map tests get past the prompt. Other Home tests hit the map's request. In HomeTest the call test waits for "the map's location request" and only then clicks homeFragBtnVialAssitence. The permission request probably also shows up among the started intents as one with no component. If next() takes it, `intent.component!!` fails. I'll grant location inside AppTest.logIn(), with a comment saying why, and drop the grant and the now-unused Manifest import from MapTest. I'll also make next() skip started intents whose component is null, since the system's permission requests can still go past it.

With location granted, the map may never ask, so the wait for its request goes away. Until the phone request arrives, lastRequestedPermission may be null. The wait condition therefore uses a safe call instead of `!!`, so a null keeps the wait polling instead of throwing. The test should still pin down that the requested permissions are exactly CALL_PHONE, and that granting it goes on to the dial intent.